The response models for counselling detail pages and user recent activity mark their JSON keys with an annotation named `JsonFieldName`, imported from a package `M9`. Where that naming is unclear, the keys are probably not honoured when responses are parsed. Properties whose Kotlin names differ from the server keys, such as `bannerImage` for "MobBannerImage" or `customCode` for "custom_code", would then come back empty even though the server sends them. These models should map every renamed field to its server key using the JSON library the app already parses with, so the counselling and activity screens show real data.

Right now every renamed property in `CounsellingDetailAttribute` and its nested `CounsellingSessionAttributes`, `CommonContentModel` and `StepModel` carries `@JsonFieldName` from `M9`. `UserRecentActivityResponse` does the same for "custom_code", "Business_type", "PaymentOnDorreren" and "TAPURL". Where that annotation comes from is unclear. The converter these responses go through is probably Gson, and Gson only reads its own `SerializedName`. So it would fall back to the Kotlin property name. "Title" would not match `title`, "MobBannerImage" would not match `bannerImage`, and those fields would stay null.

The most direct fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep the same key strings. I also looked at setting a field naming policy on the Gson instance, such as upper camel case. That can't work here because the keys are mixed. Some are PascalCase ("SFTitle", "BookNow"). Some are snake case ("counselling_sessions", "success_stories"). Several don't follow from the property name at all: "MobBannerImage" maps to `bannerImage`, "PartnerHeadingMob" to `partnerHeading`, "BookNow" to `bookNowText`. Renaming the Kotlin properties to the raw keys would ripple into every caller. Writing an adapter that understands the existing annotation would be more machinery than the problem needs. An explicit per-field annotation keeps the mapping visible right next to each property.

The edge cases here are about what Gson does with Kotlin types. Gson builds objects without calling the primary constructor, so Kotlin's non-null declarations are not enforced. `whatWeOffer`, `whyChooseUsContent`, `steps`, `successStories`, `testimonialImage` and the `image` and `icon` wrappers are declared non-nullable, but they can still be null at runtime if the key is missing. The class comment already says nullability differs per field, and callers should keep treating these defensively. For the same reason, the default values in `UserRecentActivityResponse` (`= null`, `= ArrayList()`) are probably not applied when a key is absent. Properties there that have no annotation, such as `programCode` or `bannerImage`, keep matching by their own names.

The ordering note on `StepModel` still holds. `stepNumber` is a String, so sorting by it is lexical and "10" comes before "2". This change doesn't touch that. `CounsellingSessionAttributes` keeps `price` and `discountedPrice` as nullable Int, so a missing price and a missing discount still need separate handling.

Other models in the same package probably import `M9.JsonFieldName` too. I need to search the whole module and switch every use, so that no model is left half-mapped. I also need to confirm that the Gson dependency is declared for this module and that the Retrofit converter in use is actually Gson. If it is something else, `SerializedName` would be just as inert as the current annotation. `UserRecentActivityResponse` also imports `ComposerUtils`, `MutableState` and `SnapshotPolicy`, and those stay as they are.

A test should parse a representative JSON body into `CounsellingDetailAttribute` with the real Gson instance the app uses. It should check that renamed fields are filled: `sfTitle` from "SFTitle", `bannerImage` from "MobBannerImage", `counsellingSessions` from "counselling_sessions" with `price` and `discountedPrice`, `partnerHeading` from "PartnerHeadingMob", and the nested step and content lists. A second case should parse `UserRecentActivityResponse` and its course objects. It should assert `customCode`, `businessType`, `paymentOnDorreRen` and `tapURL`, and check that unannotated fields still match by name. A third case should leave a non-null-declared list key out and record what comes back, so the nullability behaviour is pinned down.